The all/new goods list shows broken prices on devices whose locale uses a comma as the decimal separator: the price text cannot be split into its integer and fractional parts. Prices should always format with a dot and display correctly whatever the device language is.

Right now `df` in AllAndNewGoodsAdapter is built as DecimalFormat("#####0.00") with no symbols, so it takes the separator from the default locale. The comment above it already admits the weakness: the code later splits the formatted string on "." and needs exactly two parts. Under a locale such as German or French the output is "0,30", the split gives a single part, and the price rendering probably fails or shows something wrong.

I'd rather pin the format than change how the string is split. Passing DecimalFormatSymbols(Locale.US) forces a dot as the separator and leaves the "#####0.00" pattern and the splitting code as they are. This is the smallest fix and it doesn't depend on the user's locale. Since the pattern has no grouping separator, Locale.US adds no commas. A test should format a value like 0.3 under a comma-separator default locale and check that the output is "0.30", which splits into "0" and "30". The comment should also be updated so it no longer says the default locale must use a dot.